The live player's settings dispatcher still talks to the settings object through an older entry point and older getter names: get(), getPlayScale, getPlayType and getPlayRender. It also calls the player-config scale helpers under their old names. The settings object is now a real store-backed class with a single entry point and getters named after what they hold. The player-config class has also moved on. When a user changes scale, decoder, render, DoH or WebView settings during live playback, the new value should be read from the stored settings and applied to the player as before.

When a setting changes, the dispatcher in DispatchTask switches on the key. For the scale key, it reads the value only when a controller with a current channel exists. In multi-view it pushes the value to the multi-video view first. It then checks whether the scale is overridden, hands the value to the player config and remembers it as the current scale. The decoder and render keys work the same way: read the value, apply it, replay. DoH normalises the stored URL, and WebView resolves the engine type. Every one of these reads except the WebView type goes through AppConfig.get() and getter names such as getPlayScale, getPlayType and getPlayRender.

AppConfig now has only getInstance(). That call also makes sure the object is loaded, reading its cached fields back from Hawk the first time. The other accessors it used to carry (get, instance, getSettings) are gone. Other callers of the settings, such as PlayerConfig, already ask for getDefaultDecoder and isKeepPerPlayer through getInstance(). So the dispatcher is out of step. It calls an accessor that no longer exists and getter names that probably don't match what AppConfig offers now. The names I expect are getScaleType, getDefaultDecoder and getRenderType, but I still need to check the first and last against the class.

The dispatcher also refers to PlayerConfig.applyScale and PlayerConfig.currentScale. I mean to call these applyScaleType and scaleType, to match the rest of PlayerConfig. Before I commit to those names I need to confirm that PlayerConfig declares both, with the same parameter order: video view, scale, channel, multi flag, override flag.

I could bring back a get() alias on AppConfig so the dispatcher keeps working unchanged. I'd rather not. A second accessor that returned the instance directly, as get() did, would skip ensureLoaded, even though both would return the same instance. But it keeps two spellings alive across the codebase, and PlayerConfig has already moved to getInstance(). Renaming at the call sites keeps one way in, so every read passes through ensureLoaded. The redundant getClass() calls in the WebView branch are harmless. I'll leave them but point them at getInstance() too. getWebViewType and setWebViewType are static and are still called on the class.

The behaviour in each branch must not move. For scale, when the scale is overridden the local playScale becomes -1, yet applyScaleType still gets the new value and the override flag. The multi-video view is set before the main view, and nothing happens at all without a current channel. For decoder, the multi-video view gets the value first. For DoH, an empty normalised URL clears the resolver's url to null, otherwise it is parsed as an HttpUrl, and the stream replays either way. HttpClientHolder now reads the same DoH getter through getInstance(), so both paths agree on the source. For WebView, when X5 still cannot load after unforcing, the type is saved as 0 and the system view is forced again. I'll also update the comment that names applyScale so it doesn't point at a name that no longer exists.

A test should store a scale in Hawk, dispatch the scale key with a current channel, and check two things: that the player config's scaleType equals the stored value, and that the override case still passes that value through. It should do the same for the decoder and render keys, checking the value that reaches the video view. An empty DoH setting should leave the resolver's url null, and a bare host should get the https prefix. The project should also build with no remaining callers of AppConfig.get() elsewhere, which I still need to search for.